The JSON list parsers in the entity classes walk the "item" object with a raw Iterator and a cast on every key. Their locals have opaque names like dObj, sObject and dObject, and the class comment on Specialty says "Специальность" even though the class probably holds regions. Clean this up so the code reads accurately, without changing what any parser returns.

In Specialty, the parser steps past the "items"/"item" wrappers and iterates jsonObject.keys() as a raw Iterator, casting each key to String. It casts each value to JSONObject. Entries that lack "id", "code" or "title" are skipped, and a JSONException drops that entry. The int code and title shape, and how the class is probably used, point to a region list. So I'm correcting the Javadoc to "Класс Регион" and naming the local region. I'm not renaming the class, since callers elsewhere depend on the Specialty name. Typing the iterator as Iterator<String> removes the key cast with no change in behavior, and entry is a clearer name than dObj.

The same mechanical cleanup goes into Branch, Doctor, SpecialtyLocation and Ticket. In Doctor I'm also dropping the duplicated has("doctors_id") check, which changes nothing. A test should show that a sample payload parses to the same objects as before, with entries that lack a required key still left out.